The app reaches its event bus through com.ypy.eventbus, whose calls are the unclear EventBus.a().a(this) and c.a().c(event) forms. These calls are hard to read and maintain. Every caller should use the standard greenrobot EventBus instead, keeping the same register, unregister and post behaviour.

HomeSearchFragment registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().b(this) in onDestroy. Both calls sit behind the same fragmentType == 2 check, and the comment asks that this check stay in step with onEventMainThread. The other call sites in the app use the same pattern: a() gets the instance, a/b register and unregister, and c posts. The names say nothing about what they do. I will move to de.greenrobot.event.EventBus, where the calls are getDefault(), register, unregister and post. In this file I change the import and make the two calls read getDefault().register(this) and getDefault().unregister(this). The type-2 guard stays exactly as it is.

This has to happen everywhere at once. If some classes still posted on the old bus, subscribers registered on the new one would silently stop receiving events. So I am updating the posting sites in the cart, makeup, share, camera and other code in the same step.

One thing still needs a look. greenrobot EventBus 2.x finds handlers by method names such as onEventMainThread, so the subscriber methods probably must use exactly those names. register throws if a class has no such method, so I need to confirm that this fragment's handler matches.

A test should check that a type-2 fragment receives an event that is posted, and that it stops receiving events after onDestroy.